The collage editor has almost no test coverage. Today the only check is that opening it from the layout picker with two photos gives two cells. Nothing checks what the user actually sees or does: that each photo lands in the right cell, that picking another layout rearranges the photos, that a wider border and a background colour show between the cells, that text typed in the keyboard screen becomes a watermark, or that replacing a photo puts the new image in the selected cell.

Text typed in the keyboard screen currently never reaches the collage. The wanted outcome is that it appears as a watermark, and that these editor behaviours are checked from the user's side.

Right now the test builds the layout activity and feeds two solid-colour bitmaps into the image cache under file URIs. It waits for the template strip, taps the requested template and returns the edit table. The single test then only counts the touch table's view groups. There is also a leftover `System.out.println` of the strip's template names. That count would still pass if the photos were swapped, blank or laid out wrongly, so I want the tests to look at rendered pixels. I plan to draw the touch table into an ARGB bitmap and read colours at known points. Red goes left and green goes right in z2, so quarter-width samples pin the placement.

The keyboard bug comes from `EditModuleView.onPause`. It always calls `delegate.hideKeyboard()` and removes `keyboardObserver` from `ChangeNotifier`. Opening `KeyboardActivity` pauses the host, so the editor tears down its keyboard state and stops listening just as the user starts typing. Probably that is why the entered text never turns into a watermark. I'll remember that the keyboard screen is open: set a field on `KeyboardLaunchEvent`, clear it on `KeyboardDestroyEvent`, and skip the hide and deregistration in `onPause` while it is set.

I considered dropping the teardown from `onPause` altogether. But then a real pause, like leaving the app, would keep the observer registered and the keyboard panel up. I also considered re-registering on resume, but I still need to check what `onResume` does. Either way it would not stop the panel from being hidden underneath the keyboard screen. Tying the exception to the launch and destroy events keeps the normal pause path unchanged. One thing I still need to confirm is that the launch event is delivered before the host's `onPause`. The flag only helps if that is the order.

For the keyboard test I'll follow the real lifecycle. Click the text menu, check that the keyboard style panel is visible, and tap its keyboard tab. Then assert that the next started activity is `KeyboardActivity` and pause the editor. Build the keyboard screen from that intent, type "Hello" and confirm. Pause the keyboard screen, resume the editor, then stop and destroy the keyboard screen. The test should find exactly one mark, a `TextWatermark` whose text is "Hello".

The other tests each pin one user-visible result. Choosing r3 from the layout menu should give two cells: the top one spans the width and half the height, and the bottom starts at half height, within a couple of pixels. Red should sit above green. Dragging the inner border seek bar halfway should raise `getInSideRate()` above 0.3 and widen the gap between the last red and first green pixel by more than 4. After choosing the first texture group and the sixth colour, the pixel in the middle of the gap should be #ff6151. For replacement, I tap the right cell by dispatching touches to the activity at the table's window location, and check that `getCurrentUri()` is the second photo. I then pick the first photo after the camera entry in the replace gallery and confirm. The right cell's `PhotoItemData` should hold the new file URI, and that cell should draw blue while the left stays red.

Replacement needs a real image in the gallery. I'll insert a media store row under DCIM/Camera with a bucket id that matches the directory, read back its DATA path, and write a blue PNG there. The test has to mark external storage as mounted and grant the storage permissions. It must also wait until the adapter has at least two items and the thumbnail cache holds the bitmap, otherwise the click lands on nothing. Smaller cleanups go with this: keep the table in a field, track the photo URIs, cast the application to `MainApplication`, import `Duration`, and remove the debug print.